The category paging code uses parameter names that don't say what the values are. The data source's third paging flag is called `backward`, and the repository's child-category lookup takes a `safeID`. Both names hide their real meaning, which invites mistakes when callers pass arguments. The names should describe what is actually passed: an item-count flag and a parent category id.

Right now `AssortmentCategoryDataSource.queryFactory` takes `first`, `after` and a boolean named `backward`, and its comment says `backward` is ignored. It resolves a category id from `id` or `categoryKey` and calls `categoryRepository.getChildCategories(safeID = ..., afterCursor = after, pageSize = first)`. The repository interface is renaming that parameter to `parentId`. Because I pass it by name, this call stops compiling unless I change the argument name to `parentId`. The boolean is being renamed to `withItemCount`, which probably better matches what the overridden paging base passes in. I need to confirm that the base declaration uses that name, so the override doesn't trigger a named-argument mismatch warning.

Nothing changes in behaviour. The flag is still ignored, first and after still pass straight through, and the null-id, "-1" and missing-key handling stays as it is. So the comment only needs its parameter name updated. A test should check that the resolved category id arrives as `parentId` and that `first` and `after` map to `pageSize` and `afterCursor` unchanged.